The main VPN screen signs up for traffic updates when it starts, but it never leaves the listener set. A stopped or destroyed screen stays registered, gets traffic updates and keeps redrawing hidden views, and it is also held in memory. Once stopped, the screen should get no updates until it starts again, and a test should show this.

Right now VPN_Main_Screen adds itself to l6.c().d_4 in onStart, and nothing ever takes it out. Every traffic update from the state manager therefore goes to every screen instance that ever started, visible or not. That leaks the activity and does useless UI work. The plain fix is an onStop override that calls super and then removes this from d_4 while holding a lock on the set. The lock is there because updates probably arrive off the main thread and walk over the set. onStop is the right mirror of onStart: a restart re-registers, and destroy always comes after stop, so destroy needs no separate hook. I also update the class comment.

The test builds the screen with an ActivityController, stops it, and sends 1536/2048 through addTraffic. It then asserts that the screen is no longer in d_4 and that uploadSpeedText still reads "0 B". After restart and idle, it checks that the text shows "1.5 KiB", which shows the screen catches up with the traffic once it starts again. It ends by destroying the screen.